The toast window code depends on an opaque helper from the Epoxy library to convert the toast height to pixels. It also calls an activity-destroyed listener API that no longer matches the utilities center. The window should size and clean up correctly with a clear dependency, and match the toast view's height.

WindowShowTask does two things, one of them only for the non-overlay window type 99. First, it registers the wrapper's activityCallback through XYUtilsCenter.lifecycleCallbacks.addActivityDestroyedListener. Second, it sets the layout height from f0.i(ToastManager.toastHeight), which appears to be a dp-to-pixel conversion from com.airbnb.epoxy. That helper's name is unclear, and reaching into a list library for unit conversion is a poor dependency. The registration goes through lifecycleCallbacks. Probably it should go through the utilities center's activity tracker and its addActivityDestroyListener. I'll switch both: height via ColorUtils2.dpToPx and registration via activityTracker.

ToastShowTask sets the view's minimum height with the same call, and its comment says the view and window must stay the same size. So it has to switch to ColorUtils2.dpToPx at the same time; a different rounding could make them differ. ToastMessageTask's FontLoader import is moving packages too. A test should check that the window height equals the view's minimum height for a given toastHeight, and that destroying the activity still fires activityCallback in the type-99 branch.